On the pause/countdown screens, pausing and then resuming the timer can leave the old countdown running next to the new one. This is worse after repeated pause/resume or quick "continuar" taps. Overlapping timers fight over the display and the saved remaining time. Resuming should leave exactly one live countdown.

Right now the screen starts its first CountDownTimer anonymously, and the resume handler builds a fresh anonymous timer from timeRemaining. Nothing keeps a reference, so no timer is ever cancelled directly. The code relies on each running timer noticing isPaused or isCanceled on its next 100 ms tick and cancelling itself. The comment claims the stopped timer "has already cancelled itself". That only holds if a tick ran while the flag was set. If resume happens within that window, or the flag is cleared first, the old timer keeps ticking alongside the new one.

I'll keep a single timer field, assign both the initial and the resumed timer to it, and cancel any existing one before starting another. I'm keeping the flag checks in onTick, since pause and cancel still go through them. The same pattern is needed in the sibling Pause and MainActivity screens. A test should pause and resume quickly, twice in a row, and check that only one timer updates timeRemaining and that onFinish runs once.